The map activity has no way to get its view holder from the Dagger graph. It has to build or look up its views by hand, unlike the wider move to injected view holders across the app's activities and fragments. MapActivity should receive a single view holder from its component, tied to its layout and shared for the activity's lifetime.

Today MapActivityModule provides the view and the presenter. MapActivityPresenter is bound unscoped from MapActivityPresenterImpl. Nothing provides a MapActivityViewHolder, so the view wrapper cannot be injected the way the presenter is. I want a provider that wraps mapActivity.getRootView() in a MapActivityViewHolder. It should be scoped with @MapActivityScope so that every consumer in the component shares one holder and the views are bound only once. I am mirroring what the other activity modules get, and fragments use getView() instead.

The catch is timing. getRootView must already return the inflated layout the first time the holder is requested. If injection happens before setContentView, the holder wraps the wrong root, and the scope caches that mistake. I'll leave a comment saying so, and MapActivity's injection order still needs a look. The class needs its import. A test should confirm that the same instance comes back twice and that it wraps the inflated root.